Light status bars and light navigation bars are swapped. Asking for light navigation bar icons darkens the status bar icons instead, and asking for light status bar icons affects the navigation bar. This happens both on the legacy system-UI-flag path and on the insets-controller path. Each setter should affect only the bar it names, so apps can style each bar on its own.

The controller has two setters. One is `setLightNavigationBars`; the method above it is probably the status-bar one. Each setter has two paths. When `window` is non-null, it ORs a flag into the decor view's system UI visibility, or clears that flag through `clearSystemUiFlags`. Otherwise it calls `insetsController.setSystemBarsAppearance`. Right now the first method uses flag 16 and appearance mask 16, which are the navigation-bar values. `setLightNavigationBars` uses 0x2000 and appearance mask 8, which are the status-bar values. So the two bodies are simply crossed over.

The fix is to swap the bodies and keep both signatures. The first method should use 0x2000 and mask 8, and `setLightNavigationBars` should use 16 and mask 16. I could swap the method names instead, but callers bind to those names through the override, so the bodies have to move. Both paths in each method need the swap, including the clear branch and the `setSystemBarsAppearance(0, mask)` branch, or the bug survives on one API level.

Tests should cover both paths in both directions. With a window, `setLightNavigationBars(true)` should set 16 and leave 0x2000 alone. With no window, it should call `setSystemBarsAppearance(16, 16)`. The status-bar method should do the mirror of each.